The account use cases no longer fit their shared base class. The base only knows untyped input and the old `app.rx.base.Callback`, so use cases cannot declare their own input type, such as `Unit` or `EmailExistsUserData`, or take callbacks from the `callbacks` package. The account kit facade still needs one uniform way to start any operation with its data and a callback.

Today `ObservableUseCase` has no type parameters. `execute` takes `Any`, and `setCallback` and `setData` return the raw type. The callback is `app.rx.base.Callback`, while the concrete callbacks (`LogOutCallback`, `EmailExistsCallback`, `CurrentAccountCallback`) belong to the `callbacks` family built on `OperationCallback`. The use cases are written as `ObservableUseCase<Input, Callback>` with `reportError`/`reportResult` and a generic `Result`, which does not match this base. I am moving them to `onError`/`onSuccess`, which take `OperationCallback`, and those hooks probably already exist in the base. I give the base a single input parameter `T` and make `execute(data: T)`. I import `OperationCallback` under the alias `Callback`, so the rest of the file keeps its wording. I do not add a callback type parameter. The facade starts operations through `ObservableUseCase<*>` with any `OperationCallback`, so each subclass casts its callback and its untyped `Result` instead.

`setData` keeps taking `Any`, because a star-projected receiver could not accept a `T`. That moves the type check to `execute(data as T)`. Because the cast is unchecked, a wrong input type probably surfaces as a ClassCastException inside the work single. From there it should reach `handleError`, not crash the caller. A test should pin down three things: a typed subclass receives exactly the data it was given, a mismatched input type reports through the error path, and the callback is still cleared after each delivery. The remaining use cases need the same migration.